The email check in LoginActivity spells out android.util.Patterns in full inline, even though other android.util classes in the file are imported normally. It is a small readability cleanup, part of a wider tidy-up of fully qualified names and stale comments across the app. Validation behaviour must not change.

LoginActivity already imports android.util.Log alongside the other android.util and android.view classes. Its email validation still reaches for android.util.Patterns.EMAIL_ADDRESS by its full name. That is the only inconsistency here. The check does what it should: a non-matching address sets the invalid-format error on emailAddressEditText and requests focus. So the fix is purely about how the class is referenced. I add an import for android.util.Patterns next to Log and shorten the call to Patterns.EMAIL_ADDRESS. I prefer that to leaving the full name or adding a helper, because it matches how the file uses its other imports. I should still confirm nothing else in the file declares a Patterns of its own that would clash.

ForgotPasswordActivity makes the same inline call, so I handle it the same way to keep the two screens consistent. The picker fragments get the same treatment for Joda's DateTimeFormat. Behaviour stays identical. Any test only needs to confirm that a malformed address still triggers the invalid-format error and focus, and that a well-formed one passes.